The public tag-writing methods on NfcTagReader are still called writeSetting2 and updateTextLength2. The "2" suffix means nothing and there is no other version beside them, so callers such as WlrController are left guessing. The parameter of the text-length method is called oldLength, but it actually carries the length that is about to be written. One local variable is also capitalised like a type. Clean up these names so the API and the comments that refer to it read correctly. None of the bytes written to the tag should change.

Today NfcTagReader exposes writeSetting2, which copies a 64-byte value out of the serialized entry and writes it starting at block key + 5, and updateTextLength2, which builds a 4-byte header at block key + 4. That header is the flags' low byte, then the top two bits of the flags' high byte OR'd with a length in the low six bits, then the group's low byte and the unit code. The "2" suffix carries no meaning I can find. The length parameter of updateTextLength2 is named oldLength, yet WlrController passes the current length of the string value, and TagParser's comment says bits 8 to 13 hold the value's current length. So the name says the opposite of what the argument is. In readDeviceData there is also a local called Value, which reads like a type name.

The fix is a pure rename. writeSetting2 becomes writeSetting, updateTextLength2 becomes updateTextLength, and oldLength becomes textLength. textLength matches what the bit-packing comment describes: the 0xC5AB with 10 giving 0xCA example, and the note that only 0 to 63 leaves the top bits untouched. Value becomes value. I considered keeping the old names as deprecated forwarders. But the only caller I know of is WlrController, which posts both calls through tagReader.handler, so a plain rename is cleaner. I still need to search the project for any other callers or reflection-style uses before I'm sure.

Several comments name these methods and have to move with them. The constructor note says transport must stay a TagParser because readTag and writeSetting2 cast it. The startBlock comment in writeSetting refers to the block updateTextLength2 writes. TagParser's flags comment mentions updateTextLength2. The debug message strings already say "updateTextLength()", so they need no change. The arithmetic stays as it is: the OR in updateTextLength, the 84-byte assumption on serializeEntry, and the key + 4 and key + 5 offsets. That includes the existing behaviour where a length above 63 spills into the top bits. This is a naming change, not a behaviour change.

For testing, there is little new to pin down, since nothing observable should move. A good check is a test that calls updateTextLength with known flags, for example 0xC5AB, and a textLength of 10, then asserts that the 4 bytes sent to the transport are unchanged from before, with 0xCA as the second byte. A similar test should confirm that writeSetting still targets key + 5. Compiling WlrController against the renamed methods covers the call sites.